Two branches of the background task runnable do not build cleanly. In the floating-window snackbar case, the root view comes back as a nullable lookup but is used as a non-null View. In the overlay-permission case, the checks are run against the activity's pending guide object rather than the activity. Both branches should compile and check overlay permission on the activity itself.

In kind 2, findViewById is called on FloatingWindowActivity with id 2131296877. The result goes straight into makeSnackbarWithResId and also feeds view.resources. Under Kotlin's nullability that lookup is nullable, so the snackbar call does not typecheck. I'll give view an explicit View type and assert non-null, the same way other call sites with this id and the view holders handle it. A missing root view should fail fast at that point instead of quietly skipping the tip. In kind 16, CommonUtils.canDrawOverlay and PermissionUtils.showPermissionDeniedMessage get owner.pendingGuide. Both need a Context, and owner is already the activity, so passing owner directly is the fix.

The branch structure stays as it is. On denial it shows the message and calls onAccessibilityMissing. Otherwise it calls showOverlay and then re-checks before sendFirstFinish. I still need to check that pendingGuide isn't relied on for anything else here. A test should check that kind 16 with overlay permission denied shows the denial message and calls onAccessibilityMissing. With permission granted it should reach sendFirstFinish.